The SDK has moved its pass domain classes (zone, tariff, VVV card, generic, half-fare, CalsaRa) out of per-type subpackages into the single `com.zalririx.sdk.api.domains.pass` package. Our Parcelable wrapper for `ZonePass` still points at the old location, so it no longer compiles against the updated SDK.

Our internal `ZonePass` is a Parcelable mirror of the SDK's `ZonePass` so it can be kept in a `Bundle`. Both its KDoc link and the parameter type of `fromSdkZonePass` spell out `com.zalririx.sdk.api.domains.pass.zone.ZonePass`. After the SDK reorganisation that class lives at `com.zalririx.sdk.api.domains.pass.ZonePass`, so the old name no longer resolves. The name is fully qualified because our own class is also called `ZonePass`. Importing it would clash, so I keep the qualified form and only drop the `.zone` segment. The KDoc reference gets the same fix so the link resolves.

The same edit applies to the Tariff and VvvCard wrappers, the `GenericPass` and `HalfFarePass` `fromSdk` overloads, and both directions of the `when` in `Pass`. `ZvvNightSupplementPass` keeps its `zvv` subpackage, so I leave that branch alone. Behaviour does not change. The build is the main check. A round-trip test through `Pass.fromSdk` and back would confirm that each `is` branch still matches its SDK type and does not fall through to `UnimplementedPass`.